The push-notification bottom sheet no longer compiles against the analytics helper. `GTMHelper` now hands out its base tracking bundles through getter functions rather than property-style access, and the fragment still reads `touchBundle` and `screenBundle` as properties. Every tracking call in the sheet is affected: the screen display, the "ignorer" dismissals, the "ne-plus-demander" choice, and permission accept/refuse. The fragment needs to build again and keep sending the same tracking events with the same types and user actions.

In this fragment, every tracking call passes `GTMHelper.touchBundle` or `GTMHelper.screenBundle` to `logTrackingEvent`. The screen bundle is used once, for the "affichage" display event. The touch bundle is used four times, all with type "globalOnboarding": two "ignorer" paths (one after `viewModel.reset()`, one after `markIgnored(true)`), the dismiss path whose label depends on `viewModel.action`, and `trackPermissionChoice`. The helper's API has moved to explicit `getTouchBundle()` and `getScreenBundle()` calls. The other call sites I'm updating use those calls too: `RootActivity`'s "appForeground" event, `OnBoardingFragment`, and `AppOnboardingActivity`. So property access here no longer resolves.

The fix is to call the getters at each site and change nothing else. I could add a local wrapper or a Kotlin property extension to keep the old syntax, but that hides the fact that each call probably yields a fresh bundle. It would also diverge from how the other files now read, so direct calls are cleaner.

The edge case that matters is ordering in the dismiss path. The comment says the label is chosen after `dismissPrompt()` has run, so I leave that sequence alone and swap only the bundle source. I also keep the type and user-action strings exactly as they are.

A test should check that each user path fires exactly one event with the expected type and userAction, including "ne-plus-demander" when the action is `DONT_ASK_ANYMORE`. It should also check that the display event uses the screen bundle.